Each Robolectric screen test in the app carries its own copy of the same helper: poll a condition for up to ten seconds while idling the main looper. Some tests also keep their own view-tree text search and their own server start/stop. When a poll times out it fails silently, and a separate assertion has to restate the failure. I want one shared way to wait on a condition that fails with a readable message, so these tests stay short and consistent.

In LoginActivityTest, the private waitFor(BooleanSupplier) loops until the condition holds or ten seconds pass. Each turn it idles the main looper and sleeps 20 ms. It returns without complaint on timeout, so the test follows it with assertTrue("requests " + server.requests(), login.isFinishing()) to get any message at all. PushAlarmyActivityTest has its own waitFor, waitForValue and findText. AlarmKeywordManagerActivityTest and HeartManagerTest repeat the same thing. The real issue is duplication plus silent timeouts.

I'm pulling this into a shared test helper, Screens. Screens.await(message, condition) polls and fails with the message when time runs out. That lets the follow-up assertTrue after a wait go away. Screens.shows and Screens.find cover the text lookups, and Screens.startServer and Screens.stop handle the server lifecycle. I choose a boolean-condition await over keeping waitForValue, because the value can simply be re-read after the wait, as the keyword list is. One catch: the message is built before polling starts, so "requests " + server.requests() shows the request list from that moment, not from the timeout. That gives a little less diagnostic detail than the old trailing assert, and I'll accept it.

Here I replace both waits in the login test. I also drop the BooleanSupplier import and the private helper. I keep the exact message check on msg_login_failed and the result-code and UserPreference assertions unchanged. The Looper import may now be unused, so I'll check that. The other tests move to Screens in the same way. HeartManagerTest also gains a test that putHeartManager sends its POST to heartManager.